Pressing the download button copies the bundled package out of the assets on the UI thread. While the copy runs, the screen can stall and the progress animation cannot advance. The copy should run off the UI thread, so the screen stays responsive and the shown progress keeps moving while the file is written to app-private storage.

Right now the download button's click handler disables itself, shows the percent, progress bar and status views, starts the progress thread from `runnable`, and then opens the asset and copies it into app-private storage inline on the UI thread. A large package therefore blocks the main thread, and the progress thread's UI updates probably can't be drawn until the copy finishes. The smallest fix is to wrap the existing try/catch in its own `Thread` and start it right away, leaving the copy logic alone. I'm not introducing an executor or coroutine-style machinery, because the handler already uses a bare `new Thread(runnable)`, and the displayed percentage isn't tied to bytes copied anyway. The comments need rewording: the copy now runs on a worker thread, and the disabled button guarantees only one progress thread at a time, not one thread overall.

Since the copy is now asynchronous, the click returns before the file exists. Tests must wait for the copied file's length to match the asset before comparing contents. The missing-package case, where the asset path is "packages/" plus variant plus suffix and the failure is only logged, must be asserted only after the start button becomes visible. Otherwise a check that the file is absent passes trivially before the worker has had a chance to run.